In ClusterSchoolsTest, a test method, withoutTheTeachersDownloadTheTileAsksForTheSync, sits between two private helpers, registrationTile and schools. This splits the setup code and makes the class harder to read. The helpers should stay together ahead of the tests, with no change in behaviour.

At present the class runs registrationTile, then withoutTheTeachersDownloadTheTileAsksForTheSync, then the schools() helper with its doc comment, then more tests. schools() builds on registrationTile(true): it checks that the next started activity is ClusterSchoolsListActivity and builds it with Robolectric. A reader who follows registrationTile into schools() has to step over an unrelated test to get there. The fix is to move withoutTheTeachersDownloadTheTileAsksForTheSync so it sits right after schools(). The other tests stay in place, and I rename or merge nothing.

JUnit does not depend on where a method sits in the source, so moving it changes no outcome. The test body stays word for word the same. It still expects the alert text "Teacher registration data not found Click on Synchronize data" and a null next activity. There is nothing new to test. The check is that the class compiles and every test still passes as before. No other file needs to change.